The view window interface is hard to work with because its names do not say what things are. The root panel type is called FontUtil and the document type ColorBlender, yet both are chat display parts. It also carries confusing or probably unused methods. I want the interface to describe the chat window honestly, so that callers and implementers stop misreading it.

Right now ViewWindow returns a FontUtil from getRootPanel and a ColorBlender from getDocument. It takes an EditableText in addSelectionListener and a KeyHandler in addKeyHandler. These names say nothing true about the objects, which are the chat area, the chat pane, a text input and a text filter. canOpen is a trap. Its own comment warns that local and relative come in the opposite order from tryOpen, and that is easy to get wrong. addMenuHandler and getLayout2 seem to have little purpose, and openLocation actually inserts input. I will rename the types and methods to match what they hold, drop canOpen, addMenuHandler and getLayout2, and rename openLocation to insertInput. I prefer a clean rename to adding aliases next to the old names, because two names for one type would keep the confusion going.

Every user of the old types has to follow. That includes ClickableEffect, ObservableState, ButtonGridLayout, AppContext.launchWindow, ComponentPlugin and PanelPlugin. Any remaining callers of canOpen need a look and should probably move to tryOpen, keeping its argument order. The riskiest step is turning isReady into isLoading. The sense is probably inverted, so each caller's condition has to be flipped and not just renamed. A test should check that isLoading is true while a window is still loading and false once it is ready. It should also check that tryOpen still treats relative and local in the same order.